The wallet "all" screen's binding class still refers to its included layout as `includedHeader`. The include it should track is the toolbar, which the layout exposes as `includeToolbar`. The field name the binding uses has to match what the parent binding actually declares. Otherwise the contained binding is not registered, invalidated, lifecycle-scoped or executed, and the toolbar does not update with the rest of the screen. The binding should manage the toolbar include throughout.

Right now `WalletAllBinding` treats `includedHeader` as its one contained binding in every place that matters. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it during a full refresh and checks it in `hasPendingBindings`. It passes the lifecycle owner down in `setLifecycleOwner` and runs `executeBindingsOn` on it at the end of `executeBindings`. The include the screen now needs is the toolbar, named `includeToolbar`. Every one of those hooks has to point at that field, or the toolbar's bindings go stale or never run. Several sibling binding classes are being renamed the same way, so this is part of a broader alignment of include field names. I probably still need to confirm that `WalletAllFragmentBinding` declares `includeToolbar` with a type compatible with these calls.

I am replacing the reference in all five places rather than keeping both names, because the class tracks a single include. Leaving any one of the five pointing at the old field would split behaviour: for example, the toolbar would be invalidated but never executed. Nothing else in the constructor or dirty-flag handling changes. A test should inflate the fragment binding and check three things: `hasPendingBindings` reflects pending work in the toolbar include, `setLifecycleOwner` reaches that include, and `executePendingBindings` runs the toolbar's bindings.